Table files are read from the working directory's file system, so rolling on a table only works when the app is started from a folder where those paths resolve. When the app is packaged as a jar or run from another directory, reading fails. Tables should load from the application's bundled resources regardless of where it runs.

Right now readProperties builds a path from getFilePackage() and tableName with Path.of and reads it with Files.readString. That resolves relative to the process's working directory. Once the tables ship inside the built artifact, there is no such file on disk. I'll load the same relative location as a classpath resource, getFilePackage() + "/" + tableName, read it as UTF-8, and keep wrapping IOException in UncheckedIOException. I prefer Spring's ClassPathResource over getResourceAsStream because the project already depends on Spring, and getContentAsString keeps this to one expression. ToolTipExtractor has the same problem and needs the same treatment. Its folder listing can't use Files.list inside a jar, so it probably needs a pattern resolver.

The existing tests write table files into a @TempDir and return that directory as the package. That no longer fits. Their subclasses should return "tables" instead. Fixture files for Pair, Drills and Guard/Growth and Guard/Learning then need to live under test resources. The tests should still pin down that two dice can reach the table's top roll, and how skill follow-ups behave.